The third home tab screen finds its layout and its grid tiles by hard-coded integer resource ids instead of named resource references. Those numbers only match the current generated resource table. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout or gets null or wrong tiles at runtime, with no compile error. The screen should refer to its layout and each tile by resource name, so it keeps working when resources change and a reader can tell which tile is which. The other home tabs and activities using raw ids need the same treatment.

Today `TabHomeActivity3.onCreate` calls `setContentView(2130903089)`, and `linkUi` fills `gridItemB` through `gridItemQ` with `findViewById` on numbers from 2131230925 to 2131230941. Nothing ties those integers to a resource name. The comment already warns that the ids are not in letter order: D and E, L and M, and O and P are swapped. That warning exists only because nobody can tell from the number which tile is meant. If the resource table is regenerated with any change, every one of these lookups can silently point at another view. `bindList` dereferences these fields, so the likely result is a crash or tiles with the wrong size and behaviour.

The fix is to replace each literal with the R constant that currently carries that value, and to import `com.selmerix.yundd.R`. The mapping has to match the numbers exactly, not my guess of what each letter should be. The layout is `R.layout.activity_tab_home3_2`. The sibling home activities use the same layout and the same numeric range, which lets me check the names consistently across all three:
- 2131230925 is `rlayoutCarPublish`, 926 is `rlayoutGoodsresSearch`, 927 is `rlayoutCarManage` and 928 is `rlayoutCarOrder`.
- 930 to 933 are `rlayoutCarSearch`, `rlayoutGoodsManage`, `rlayoutGoodsOrder` and `rlayoutGoodsPublish`.
- 934 and 935 are `rlayoutChat` and `rlayoutSignin`, 936 is `rlayoutFav` and 937 is `rlayoutSystem`.
- 938 is `rlayoutCertification`, 939 is `rlayoutRecharge`, 940 is `rlayoutAwards` and 941 is `rlayoutBidding`.

So `gridItemD` gets `rlayoutGoodsresSearch` and `gridItemE` gets `rlayoutCarOrder`, and the field names keep their current targets.

I could instead keep the numbers and add comments naming each view, or move the numbers into a local table of constants. Both still break the moment the generated values move, which is the actual problem. Using `R` constants lets the build check the names and keeps the lookups correct after any regeneration. It also turns the swapped-order comment into something a reader can verify by reading the names.

The same pattern exists elsewhere, and it should all go at once so no screen keeps a stale number. `TabHomeActivity1` and `TabHomeActivity2` use the same layout and tiles, plus `llayoutCar` and `llayoutGood` for their hidden blocks. The list views in `PersonalCarresActivity` and `ReplyListAcivity` use raw ids too, as do the WeChat payment row in `RechargeAcivity`, the remark field in `CarReseaveAcivity`, and the phone field and login button in `SigninAcivity`. In each place the replacement must be the name that currently resolves to that exact number. The stale comment in `CarReseaveAcivity` about raw ids probably needs updating as well. I still need a search across the project for any remaining literals in the 0x7f range.

A test should start each home activity and assert that every grid field is non-null. It should also check that each field resolves to the view whose id name matches the mapping above. In particular, the swapped pairs should get the layout params that `linkUi` assigns them, for example `gridItemB` getting `itemSizeE` and `gridItemD` getting `itemSizeB`. Running the same test after adding a dummy resource would show that the lookups no longer depend on generated numbering.